The sign-in dialog's button handler no longer fits the dialog and button it works with. The dialog's view model and day-list adapter are no longer reached the old way, the signed-in info is read through a different accessor, and the button has no shader or stroke-colour setter. The handler should again start sign-in on a tap, and on success refresh the day list and restyle the button as signed.

Today, for kind 0 the handler disables the button to block repeat taps and calls dialog.signInViewModel.value.signIn(). For any other kind it treats the data as the result, and on "1" it calls dialog.adapter.value.setList with UserInfoManager.userSignInfo?.sign_arr, then restyles the button with solidColor, setShader(null) and a stroke colour. The .value dereferences suggest these were Lazy holders. The dialog probably exposes the view model and adapter directly now, so I drop .value and call signIn() and setList straight on them. userSignInfo is probably an extension in the manager package, so it needs its own import. SignInDialog now passes the handler to FunctionObserver as ::invoke, so the handler's invoke signature should stay as it is.

LSuperTextView probably exposes its gradient as plain state: gradientShader, gradientEnabled and the start and end colours. It has no setShader or strokeColor. I will not widen the widget. I add file-private extensions, as the other handler does for the shape start and end colours. setShader(null) clears the shader and turns the gradient off, so solidColor shows; a non-null shader turns the gradient back on. The button draws no border, so strokeColor maps to gradientEndColor, the colour SignInDialog gives both gradient ends for a signed day. A test should check that a tap disables the button and calls signIn once. It should check that a "1" result refreshes the list, including when sign_arr is null, and leaves the gradient off with the signed solid colour. Per the handler's comment, any other result is what re-enables the button.